Promo-code screens (the profile promo-code screen and both registration promo-code steps) depend on a generic resource API. They submit and validate codes through calls named like key-based resource fetches. This hides what the code does and ties these screens to an unrelated abstraction. They should depend on a promo-code-specific repository with clearly named submit and validate operations.

Today PromoCodeModule's providePresenter takes a ResourceApi and passes it to PromoCodePresenter. The presenter submits entered codes with fetchResourceByKey. The registration field fragment and the V2 registration presenter validate codes with fetchResource. The calls read as generic resource lookups even though they submit or check promo codes, so the dependency type and method names say nothing about intent. I am swapping the injected type to PromoCodeRepository everywhere rather than wrapping ResourceApi locally in each screen. That keeps one binding point and gives the calls meaningful names: submitPromoCode and validatePromoCode.

Everything that names the type has to move together. That means the module here, PromoCodePresenter, the hand-written Dagger factories for both presenters, the RegistrationPromoCodeFieldFragment field and its setter, RegistrationV2PromoCodePresenter, and RegistrationV2PromoCodePresenterModule. Otherwise the graph won't compile. The component also needs a binding for PromoCodeRepository, which still needs a look. Tests should pin down that submission and validation route to the new methods, and that error mapping keeps working for failed codes.